The ad loading helper no longer builds against the current ad loader API. The loaders now expose their per-slot ad metadata through a differently named accessor that returns a different type, but this helper still reads it the old way everywhere. That covers error and slot reporting, setting the position id, and setting display order, in both the single-loader and the waterfall paths. Please bring the helper in line with the loader API so it compiles again. Every reporting code and every timing and display-order update must behave exactly as before.

Today the helper reads the loader's metadata with `adLoader.getAdInfo()` and holds it in locals typed `AdInfo`. It uses that object in a few ways. It passes it to `AdReporter.reportAdError` with codes 501, 502 and 508, and to `AdReporter.reportAdSlot` with codes 1 through 4. It calls `setPositionId(adId)` on it after attaching the slot. It calls `setDisplayOrder` with either `ethicsTimeout` or the timeout of the waterfall or display manager the loader has just been added to. All of these go through the one accessor, so the whole file breaks at once when the loader side changes.

The loader base type now exposes this object as `getAdData()`, and the returned type is `AdData2`. The `AdInfo` name clashes with `com.kwad.sdk.core.response.model.AdInfo`, which is an SDK response model used elsewhere in the project. Keeping the loader's own metadata under a separate type name probably avoids mixing the two up. The same pass is tidying naming in many places, such as logger method names and the retrofit helper calls. This helper just has to follow the loader's new surface.

I could add a deprecated `getAdInfo()` on the loader that forwards to the new accessor. That would leave two names for one thing, and the old return type would not match anyway. So I will change each call site to `getAdData()` and retype the four locals as `AdData2`. I will keep the local variable name `adInfo` so the change stays mechanical and easy to review. Renaming it adds churn for no behavior gain. Nothing else in the method bodies moves: the same branch conditions, the same `continue` statements in the waterfall loop, and the same duration checks after each early return.

Several things still need a look before I am done. `AdData2` must provide `setPositionId` and `setDisplayOrder` with compatible parameter types. The `AdReporter.reportAdError` and `reportAdSlot` signatures must take `AdData2`. If the reporter still declares `AdInfo` parameters, it has to change in step with this, or the call sites will not compile. `FallbackAdLoader` is built in the null-`baseLoader` path and reported on straight away with code 501. It must return a non-null `AdData2` from `getAdData()` just as the regular loaders do. Otherwise that early error report would fail right where we are already handling a missing platform loader.

One subtle point is object identity. The helper mutates the object it gets back, with `setPositionId` and `setDisplayOrder`, and later reporting reads from the loader again. That only works if `getAdData()` returns the same stored instance each time, not a fresh copy. I expect it does, as the old accessor did, but I will confirm it in the loader base class. If it returned a copy, position ids and display order would silently drop out of reports.

For tests, I want the helper to compile and run through each path. First, a null platform loader reports 501 against the fallback loader's data. Second, an instance of `FallbackAdLoader` reports 502. Third, an SDK error on a loader that is not ready reports 508 and marks the loader unavailable. Fourth, each platform filter reports slot codes 1, 2 and 3, and the show-count limit reports 4. A test should also check that the data object read after setup carries the position id and the display order from the waterfall or display manager timeout. That pins down the identity assumption.